On screens built on the base activity without a presenter, the back button in the title bar already behaves like the back key, but the close button does nothing. Tapping close should leave the screen the way the back key does, so the two title-bar buttons behave consistently.

Once the content view is set, BaseActivity finds the title bar, fixes its height below KitKat and looks up R.id.backButton. If that button exists, it gets a BackPressListener so a tap acts like the back key. Nothing looks up the close button, so on layouts that include one it stays unwired. I'll do the same lookup for R.id.closeButton with the same null guard, since many layouts probably have only one of the two buttons. I'll attach BackPressAltListener rather than reusing BackPressListener. Close probably needs slightly different back handling, though I still need to check exactly what that listener does. I'll also update the class comment to mention close.

A test should show that each button, when present, triggers the back behaviour, and that a layout missing either button does not crash. The separate ProfileActivity fix, which moves the avatarPath clear until after uploadAvatar, is unrelated to this.